When I edit a permission node through the menus, it quietly loses its other properties. Toggling a permission on or off drops its expiry and contexts. Making a permission temporary drops its contexts. Adding a context drops the expiry and every earlier context. This happens in the group permission menu, the player permission menu, the group menu toggle and the context menu. A temporary, world-scoped permission can turn into a permanent global one without warning. Each edit should change only the one property it is about and keep the rest of the node as it was.

In PermissionMenu, toggleStatus removes the node and adds a replacement made with Node.builder(permNode.getPermission()).value(newValue). The "Make Temporary" handler rebuilds the node from the permission and value and then sets expiry. The "Manage Contexts" handler rebuilds it from permission and value with a single withContext. Because each path starts from a fresh builder, whatever that path does not set is lost: contexts, expiry or both. The comments even say so. The same fresh-builder pattern is in PlayerPermissionMenu's toggle, GroupMenu's toggle, and ContextMenu's add and edit paths.

LuckPerms nodes are immutable, so remove-then-add stays. The fix is to start from permNode.toBuilder(), which carries over expiry and contexts, and then apply only the one change. The alternative is to copy expiry and contexts onto a fresh builder by hand, but that is verbose and would miss any future property. For adding a context, withContext on a copied builder appends to the existing set, which is what I want. Editing a context in ContextMenu is different. There the edited key has to be replaced, not added to, so I take a mutable copy of the contexts, call removeAll on the old key, add the new pair, and set that with context(...). The removeContext doc comment also needs updating so it says the re-added node keeps every other context. I still need to check that its body matches that. Removal still uses the old node exactly, so the remove matches what is stored.

Tests should chain the edits. Make a node temporary, add two contexts, toggle it, then make it temporary again, and assert the context map and the expiry second survive every step and the value flips. For a player, a toggle should give the same node with the value false. In the context menu, editing world=nether to world=end should keep server=lobby.